The schedule screen's month-change listener reads the calendar date through the unclear single-letter accessors b() and c(). These no longer fit the calendar library's named API. It should use the readable year and month getters, so the header text and the month load keep working and the code is easier to read.

Right now onMonthChanged formats the header as b() and c() + 1 joined by a dot, so 2016 and 2 give "2016.3". It then passes b() and c() to loadMonth on the presenter, together with categories and displayMode, and afterwards resets displayMode to 2001. The short names are unclear. The rest of the schedule screen is moving to the calendar view's named methods: setSelectedDate, getCurrentDate, setOnMonthChangedListener and addDecorator. So this listener should use getYear() and getMonth() on CalendarDay as well.

I am treating this as a straight rename, not a change in behaviour. getMonth() stays zero-based, so the header keeps its + 1 and loadMonth still gets the raw month. I should confirm that getMonth() is zero-based in the library version the project uses. The displayMode reset must stay after loadMonth, so that a 2000 set elsewhere still affects only one load. A test should pin down that a month change to year 2016, month 2 shows "2016.3" and calls loadMonth(2016, 2, …).